The drag-and-drop handlers in the tree cell classes name the same things differently from one class to the next. The string read from the dragboard is called `value`, `text`, `model1` or `nowModel`. The model looked up from the cache is called `valueModel`, `cm`, `model2`, `item2`, `selModel`, or even `cache`, which shadows the field of that name. These handlers do the same job in every cell type, and the mismatched names make them harder to read and compare. I want consistent, descriptive names throughout, with no change in behaviour.

In SeriesplotCell, the drag-over and drag-exited handlers read the dragboard string into `value`. They compare it with `tempModel.getID()` to decide whether to highlight the cell, or clear its background, and whether to accept a MOVE. The drop handler fetches the dragged model from `cache` into `valueModel`. It then returns early if the model's ID matches the drop target, searches the tree for an existing TreeItem or creates one, and on a MOVE deletes the model by ID from its old parent. Nothing here is broken. The problem is naming. The string is really an ID, and "value" hides that. The sibling classes CityCell, CharacterCell, EpisodeCell, ThemeCell and HappeningCell each pick their own names for the same two things.

I am settling on `id` for the dragboard string and `model` for the cached cell model across all of them. Those names say what the variables hold, and they match the `getID()` and `cache.get(...)` calls around them. I considered extracting the shared drag logic into a common base class, since the handlers are almost identical. That is a larger change, though. It would have to reconcile differences the classes still have, such as ThemeCell calling `search(model)` with one argument while the others pass the root, and EpisodeCell using a raw `FilterableTreeItem` cast. For now a rename that touches nothing else is the right step.

The rename has to be complete within each handler scope. Every reference to the old name must become the new one, including the argument to `search`, the `TreeItem` constructor, and the `deleteItem(...getID())` call, or the code will not compile. In CharacterCell, the local was named `cache` and shadowed the field. Its lookup already goes through `CharacterCell.this.cache`, so calling the local `model` removes the shadowing without changing what gets resolved. I also need to check that no handler already has a local called `id` or `model` that would clash.

Behaviour should be unchanged, so a test only needs to confirm that dragging onto another cell still highlights it and that dropping with MOVE still relocates the item. Dropping an item onto itself should still do nothing. Compilation is the main safeguard.